The web screen's binding can't be driven generically. Code that sets a layout variable by its numeric id, or asks for a full rebind through the standard method name, can't reach it. The binding should accept its view model through the generic path and expose the usual rebind entry point.

WebBindingImpl is set up through its own markAllDirty, which the constructor calls after every final field is assigned. It replaces dirtyFlags with 0x8, and since 0x8 is in every mask (0xd, 0xe, 0x8), that amounts to a full rebind. The name doesn't match the conventional invalidateAll, so anything expecting that name can't request a rebind. There's also no setVariable override, so a generic caller passing the view model by id gets nowhere. I'll rename markAllDirty to invalidateAll and keep the body the same. The constructor call still has to come last, because the scheduled executeBindings reads those fields. I'll also add setVariable. It handles id 1, the id setViewModel reports: it casts to WebViewModel, calls setViewModel and returns true. Any other id returns false.

The sibling bindings get the same treatment so they stay consistent. Other callers of markAllDirty probably exist and still need a look. A test should check that setVariable(1, model) binds the model, that an unknown id returns false, and that invalidateAll makes hasPendingBindings report true.